The `NullableType` annotation does not compile. It uses `@TypeQualifierDefault` and `When` without importing them, and its nullness meta-annotation `Nullness` resolves to nothing. It should build against the standard JSR-305 annotations so that nullness tools read its "unknown" default as intended.

Right now `NullableType` keeps CLASS retention and applies `@TypeQualifierDefault(value = ElementType.TYPE_USE)` together with `@Nullness(when = When.UNKNOWN)`. Only the `java.lang.annotation` types are imported, so `TypeQualifierDefault`, `When` and `Nullness` are all unresolved. The fix is to import `TypeQualifierDefault`, `When` and `Nonnull` from the `javax.annotation` packages and express the qualifier as `@Nonnull(when = When.UNKNOWN)`.

I could define a local `Nullness` annotation instead, but analysers look specifically for the JSR-305 `Nonnull` qualifier, so a homemade one would be ignored. `MaybeNullable` is moving to `Nonnull(when = When.MAYBE)` with `TypeQualifierNickname` at the same time, so the two stay consistent. The retention and the `TYPE_USE` target stay unchanged. The build probably needs the jsr305 artifact on the compile classpath, and that still needs a look. CLASS retention hides the annotation from runtime reflection, so the useful check is that the module compiles and that the bytecode carries the `Nonnull` meta-annotation with `UNKNOWN`.